The play-record data store interface uses method names that hide what the methods do. getPosition actually returns an episode's serial number. getJson returns a pid. insert finds a playable position. findId returns the last play time. getExtras returns the source map. Callers such as VideoBridge and VideoParser read as if they do something else, which makes bugs easy to introduce and hard to spot. The store's methods should be named for what they return or do, and every caller should be updated to match, with no change in behaviour.

In VideoBridge, the data source reached through playlist.getDataSource() is called with names that do not match the implementation. getPosition(index) feeds setVideoInfo and getTrackInfo, but it is a per-position serial number. The same call is used on serNum in the level-switch branch, where a result of -1 is treated as "not found". getJson(playlist.getPosition()) is passed as the url to the option listeners, yet the provider's version returns items.get(which).getPid() when hasItem holds. insert(videoId, index, manual) returns a playable position. findId(videoId, position) in onPreroll returns a stored playback time to resume from. getExtras(seriesData) returns the source map handed to selectSource.

The root cause is that the interface's names were never tied to their semantics. I am renaming the interface methods themselves, not adding wrapper methods or comments at each call site. That way the implementation, the interface and every caller agree, and the compiler flags every place I miss. The new names are getSerialNo, getPid, findPlayablePosition, getLastPlayTime and getSources. I am renaming parameters alongside them, for example cid to sid and position, and deleted to forward in findPlayablePosition, so the signatures read correctly.

The risk is accidentally swapping two similarly shaped calls, since several share signatures like (int, int). I map each call by checking what the provider actually returns rather than by argument shape. In VideoBridge the -1 check on the level-switch lookup stays as it is, and the manual flag is still passed positionally as the third argument. PlaylistDataProvider, VideoParser and the Callback methods (onSourceLoaded and onSourceFailed) all need the matching renames. I should also search the rest of the project for any remaining callers, including the callback adapters and any other implementations of the store.

Behaviour must not change, so tests should pin the existing results. getTrackInfo should return the same serial number as before for a given index. onPreroll should resume at the stored time. The options popup should receive the item's pid. The source-switch path should still return -1 when index is at or beyond the source count.